The slideshow code sets opaque black and white through raw hex literals (0xFF000000, 0xFFFFFFFF). Elsewhere in the project the same colours are being switched to named constants. This file should follow suit so readers see the intended colour without decoding hex, with no visual change.

In SlideShow.start() the root FrameLayout gets its background from the literal 0xFF000000, and the title TextView gets its text colour from 0xFFFFFFFF. Both mean fully opaque black and white, and Android's Color class has BLACK and WHITE for exactly these values. I'm making the same swap in the other activities as part of a readability pass. So I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Behaviour stays identical because the constants hold the same ARGB ints.

I'm deliberately leaving the caption gradient's 0xCC000000 and 0x00000000 alone. They are translucent and fully transparent, not plain black, so no named constant says them more clearly. Color.TRANSPARENT would also fit the second one, but mixing styles inside one array seems worse than keeping both as hex. No test is needed beyond checking that the slideshow still renders a black background with white titles.